Several branches of the shared dispatch lambda still use type and member names that the surrounding code no longer provides, so the class does not build. The stale references are in the lookahead placement body, the page-append step, the nearby-devices permission prompt, the cancellation cleanup and the session-settings check. Each branch should work against the current types and members and behave as it does now: children placed at the origin, a new page with the entity appended last, allow and deny logged before the prompt closes, the stored stop action run on cancellation, and the track-enabled check.

DispatchFunction is a single Function1 lambda that switches on a kind, and several of its cases cast their arguments to classes and read fields under names that no longer line up with the rest of the codebase. Case 3 casts to PlacementTarget and MeasuredLayout and reads children, width and height. Case 5 reads page.entities and page.extras. Case 15 goes through UbiFactoryHolder, ScreenLifecycle, LoggerProvider.get, factory.newBuilder, InteractionType, InteractionIntent and logger.log. Case 16 casts to Thunk2 and reads action. Case 27 reads sessionSettings.track. The logic around these references is sound. Only the names it uses have drifted.

For case 3, the caller is the lookahead pass of IntrinsicMaxPolicy, so obj2 is that policy and obj is the PlacementScope. The placeables, width and height it needs are the lookahead ones, so I read lookaheadPlaceables, lookaheadWidth and lookaheadHeight rather than any plain measured values. The placement arithmetic stays as it is. Both multipliers come out to zero, so every non-null child is placed at (0, 0), and I call PlacementScope.place with the same offsets. I am also adding a short comment on where the body is used, because the cast is otherwise hard to justify when reading the code.

Case 15 is the largest piece. I want the event logging to match how the neighbouring factory already does it: PlaybackUtils.resultFactory on a ServiceRegistry, then ScreenSpec.config.toBuilder, then buildResult on the ResultFactory. The prompt's ubiFactory and lifecycle slots therefore become ScreenSpec and ServiceRegistry. The event type and action classes become UbiInteractionEventType and InteractionEventAction. The arguments stay the same: "hit" at version 1, the "permission_deny" or "permission_allow" intent, and the nearby-devices permission id. The control flow stays the same too. Any false grant result logs a deny and turns the dialog off. Otherwise the code logs an allow, launches the StateUpdateTask on the updater's scope, and then closes the prompt. I considered a small shared helper for the two nearly identical logging blocks, but I am leaving the structure alone so that only the names change.

In case 16, obj2 is a MutableRef whose value holds the stop action, and the throwable is ignored. Reading the ref at invoke time, instead of capturing the action up front, means the latest stop action runs. I will say that in a comment. Case 5 only needs the renamed list, page.items, and the carried-over page.filter. It still copies into a fresh ArrayList and appends the entity last, so page itself is never changed. Case 27 reads sessionSettings.entry and otherwise keeps the enabled check and the playlist-kind lookup on the track uri.

The risk is in the casts. A wrong class there fails only at runtime, so I need to check each call site that builds this lambda with kinds 3, 15 and 16 to confirm what it passes as obj and obj2. It is probably the IntrinsicMaxPolicy lookahead path, the permission prompt and a cancellation handler, but I want to confirm each one. Any other code that still uses the old names, such as LoggerProvider or ScreenLifecycle, also needs a look.

Tests should pin down the following behaviour. For case 3, every non-null lookahead placeable lands at (0, 0) and null children are skipped. For case 5, a new list is returned with the entity last, the filter is carried over, and the original page is unchanged. For case 15, a single denied result logs "deny_button" with "permission_deny" and turns the dialog off without launching the update. An all-granted map logs "allow_button" with "permission_allow" and starts the update. For case 16, cancelling runs whatever action the ref currently holds.